When the register control panel opens with no active evaluation, its address buttons and command header buttons do nothing because they never get handlers. When init runs again, for example each time a device sets the panel up, handlers are added again and fire more than once. The buttons should respond exactly once, every time.

Right now init() reads the active evaluation from the global settings and returns early when devEval is null. It only calls add_listeners() at its very end. That creates two problems. With no active evaluation, the address and command header buttons never get handlers. And because init runs again whenever a device sets the panel up, each run attaches another set of listeners, so one click probably fires the same action several times. Having init check whether listeners are already attached would work, but it means extra state for something that belongs to the panel's construction.

So I'm moving the add_listeners() call out of init. It goes into the setup method that hides jLDevName, jCobDevName and jPUpAppend, just before that method calls init(). Listeners get attached once, no matter whether an evaluation exists. I'll also rewrite the comment on the null check, since its warning about missing handlers no longer holds. A test should check two things: with no active evaluation the buttons still have handlers, and after init runs several times each button has exactly one handler, not one per run.